The label flow layout is wrong in three ways. When it is measured with AT_MOST, lines are allowed to run into the right padding. When it wraps its content, the width it reports leaves out the horizontal padding, so it comes out narrower than it should. Views added to it from code without margin layout params can crash it, because measure and layout expect margin params on every child. It should wrap lines inside its padding in every measure mode, report a width equal to its widest line plus padding, and accept children added from code.

In onMeasure the wrap check compares lineW + childW against availableW only when widthMode is EXACTLY. In any other mode it compares against the raw spec width, so under AT_MOST a line can take up the right padding. flowLayoutW is taken as the max of the line widths, and lineW never includes padding, so the wrap-content width leaves out getPaddingLeft and getPaddingRight. That happens at both places where a line is closed: where a child forces a wrap, and at the end of the last line.

The fix is to use availableW, which already excludes padding, as the limit in every mode. I'll add the horizontal padding when folding each line width into flowLayoutW. The other option would be to add the padding once at the end where the measured dimension is set. But that code needs a look to see how flowLayoutW is combined with the spec size for each mode. Folding the padding in at both closing sites keeps the change local and is the same in both places. The comments describing the old behaviour have to be rewritten to match. One edge case stays as it is: a first child wider than the limit still starts a line with an empty list before it.

For children added from code, only generateLayoutParams(AttributeSet) is overridden. addView with no params or with plain LayoutParams therefore hands measure and layout something that can't be cast to MarginLayoutParams. Overriding generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams makes ViewGroup convert those params itself. The default is wrap_content in both directions.

A test should add three 100×40 views from code with addView(view, w, h), which takes its params from generateDefaultLayoutParams, into a layout with 10px padding on each side. It should measure with AT_MOST 310. That leaves 290 available, so two children fit and the third wraps. The test should check a measured size of 220×80, and that after layout the third child sits at left 10, top 40.